When serializing a CT_CacheSource fails, the error is only printed to stderr and the caller carries on as if nothing happened, leaving a truncated element in the output. Failures should reach the caller so broken documents are not silently produced.

Right now CT_CacheSource.serialize wraps the whole body in a try block. Any exception, whether from the cast of o to CT_CacheSource or from a later XmlSerializer call, lands in a catch that prints the class name and the exception to System.err and then returns normally. The element can end early, and whoever called serialize has no signal that the XML is incomplete.

I want to keep the stderr diagnostics, since they name the failing element, and then rethrow. The method signature declares no checked exceptions, and it overrides OfficeElement's serialize, so wrapping in RuntimeException keeps the signature as it is and keeps the original exception as the cause. Changing the signature to throw checked exceptions would probably ripple through every element class. I also need to update the comment above the try to describe the new behaviour. Other element classes may use the same swallow pattern, which is worth a look. A test should pass in an object that is not a CT_CacheSource and check that a RuntimeException comes out with a ClassCastException as its cause.